Dialog setup in the user and topic screens uses bare numbers: window feature 1, background colour 0, and button -1. Readers can't tell what these mean without checking the Android docs. The calls should say what they mean, with behaviour unchanged, so the dialogs are easier to maintain.

In `UserView`, the message dialog opened from the click handler does three things. It calls `requestWindowFeature(1)` to drop the title bar. It sets a `ColorDrawable(0)` background to make the window transparent. Between these, it inflates `messge_dialog`. In `TopicView`, the positive-button override on two `AlertDialog`s is fetched with `getButton(-1)`. These values are correct: `Window.FEATURE_NO_TITLE` is 1, `Color.TRANSPARENT` is 0, and `DialogInterface.BUTTON_POSITIVE` is -1. The problem is readability only. A `-1` next to a comment about keeping the dialog open on empty input is easy to misread.

The fix is to replace each literal with its framework constant. I won't add local constants, because the SDK names are the standard way to write these. Behaviour stays identical because the values are equal, so no new test is needed. The existing flows still need to work: the message dialog has no title bar and a transparent background, and empty input keeps the topic dialogs open.

`UserView` needs an import for `android.view.Window`. `Color` and `DialogInterface` probably already resolve in their files, but I should confirm that before building.